CallbackAdapter, the Action1 that forwards a value to a Kotlin Function1, has a stray dependency on SmsVerificationActivity. The adapter reads that activity's DEFAULT_VALUE and does nothing with it. Its parameter names are also meaningless (obj, function1). The adapter should stand on its own with readable names and forward values exactly as it does today.

Right now call casts target to Function1 and checks it with Intrinsics.checkNotNullParameter under the label "$tmp0". It then invokes it with the incoming value. Between the cast and the check, it reads SmsVerificationActivity.DEFAULT_VALUE into a local int that is never used. That read couples a generic callback bridge to a UI activity for no reason. It can also force that class to load and run its static setup the first time a callback fires. The fix is to drop the read and the import, not to hunt for some use for the value. Nothing in call depends on it.

The rest is naming. The constructor argument becomes target, the call argument becomes value, and the local becomes function. This matches the renames going on in the factories and in JobScheduler. The null-check label and the invoke stay the same, so forwarding and the failure on a null target do not change. A test should confirm that the wrapped Function1 receives the exact value passed to call. It should also confirm that a null target still fails.